The status adapters still carry names that do not match their contents. The array of colour resources is named as if it held thumbnail images. The accessors for the post list say "movies", yet they hold status posts of every kind. That misleads anyone reading or calling these adapters. The names should describe what the fields and methods actually hold, consistently across all the status adapters, with no change in behaviour.

In HomeFestivalAdapter, mThumbIds holds R.color.fbutton_color_* entries. It is indexed by patrenPos to set the background colour of textFeed.colors, so "thumb" is simply wrong. getMovies and setMovies read and replace postResults, which is a List<StatusReadNew>. The same pattern appears in AllAdapterStatusDPGrid, AllAdapterStatusTextNew, PaginationVideoAdapter and VideoAdapter. I want to rename the array to mColorIds and the accessors to getPosts and setPosts in all of them together, so the vocabulary stays uniform. In VideoAdapter, shareImage actually shares a video URL, so I'll rename it to shareVideo while I'm there. Adding new aliases alongside the old names would leave the confusing names alive, so a straight rename is cleaner.

This is a pure rename. setPosts still replaces the reference without notifying, and the Javadoc saying the caller must refresh stays accurate. Comments that mention mThumbIds or setMovies, such as the index-range notes and the getItemCount null-check remarks, need to follow the new names. Every caller of getMovies, setMovies or shareImage elsewhere in the project, probably fragments and activities driving pagination, must be updated or the build breaks. So compilation is the main check, along with a quick look that lists and colours still bind as before.